HandleBaseFragment still refers to older helper classes: a WeChat API helper, an install checker, a sensor tracker under a bare package, and URL builder methods for "common" and "app" parameters. The rest of the app has moved to the shared share, sensor and util helpers, so this base class no longer lines up with them and may not build. Subclasses such as MainIndexFragment rely on it. Mini-program launches, deep links into other apps, the common web page, and the real-name, user-card and SMS-login pages must keep working and carry the URL parameters the current helpers expect.

HandleBaseFragment extends ShareBaseFragment and sends a tapped item to one of several places. For the mini-program case it gets an IWXAPI from WxApiHelper and builds a WXLaunchMiniProgram.Req from parts[0] and parts[1]. Any failure in that try block shows the same not-installed toast. For the external-app case it checks AppInstallChecker.isInstalled(hostActivity, data[1]). If that fails it toasts "请先安装" plus data[2]. Otherwise it passes data[0] through UrlBuilder.appendCommonParams and then Intent.parseUri. The generic web path runs sensorUrl first, then appendCommonParams, then IntentLauncher.startCommonWeb. The realNameAuth, userCard and smsLogin pages are built as UrlBuilder.appendAppParams(UrlBuilder.buildUrl(path)).

The neighbouring files already use the shared helpers. ShareBaseFragment uses app.share.ShareHelper and ShareCallback. MainIndexFragment and HomeActivity import app.sensor.SensorTracker. This class still imports share.WxApiHelper, router.AppInstallChecker and sensor.SensorTracker. I want it on the same helpers: app.share.WeChatApiManager for the IWXAPI, app.util2.AppUtil.isAppInstalled for the install check, and app.sensor.SensorTracker for tracking. I'm keeping IntentLauncher, which is already in app.util2.

The URL helpers are where behaviour could change, so I take them one at a time. The deep-link URL and the generic web URL both go through appendTenantId instead of appendCommonParams. The three fixed pages become UrlBuilder.absoluteUrl(UrlBuilder.appendOutLink(path)). That reverses the order: the out-link marker goes on the relative path first, and the absolute base goes on last. I could have mapped the old pair one to one and kept buildUrl on the inside. I'm going with the order the current UrlBuilder is probably designed for, but I still need to confirm that appendOutLink works on a relative path. smsLogin already carries "?isBackAction=1", so appendOutLink has to add its parameter with "&" rather than a second "?". The comment near sensorUrl says tracking params come before the "common" params. The order still holds, but the comment should probably say tenant id now.

The control flow stays as it is. The parameter-error early return still applies. The not-installed toast still uses data[2]. Every exception inside the mini-program try block still ends in the same message. The sensorUrl call still runs before the tenant id is appended. I need to look at any other subclass or caller of HandleBaseFragment that refers to the old helper names. I also need to check that nothing else still imports the old sensor package.

Tests should cover four things. First, the exact URLs for ccs/realNameAuth, pmc/userCard and ccs/smsLogin?isBackAction=1: absolute, with the out-link parameter, and a well-formed query. Second, that a deep-link or web URL carries the tracking params ahead of the tenant id. Third, that a missing target app produces "请先安装" followed by the app name. Fourth, that the mini-program path gets an API instance from WeChatApiManager and still shows the not-installed toast when anything in that block throws.